When a RecordWidgetV comes from a layout (built with a context and attributes), toggling its fragment fails instead of showing it. Widgets declared in layouts should behave like those built in code: the first toggle should show the fragment inside the widget's container.

In toggleFragment, when the fragment is not detached, RecordWidgetV calls addView(binding.fragmentContainer) unconditionally and sets added to true. For a widget built through the two-argument constructor, the container already sits in the widget from construction, so it already has a parent. addView on a child that has a parent probably throws, and the fragment never becomes visible.

I'd rather keep a single toggle path than split behaviour by constructor. I will call addView only when fragmentContainer.getParent() is null, and still set added to true, so the detach branch and the next toggle keep working as they do. The existing toast test stays as it is. The new test builds a FragmentActivity, creates the widget with null attributes, sets it as the content view and toggles once. It then asserts that the fragment found under R.id.fragmentContainer has a view that is shown, which proves both that nothing throws and that the fragment really lands on screen.